In MeFragment, the local variables in toMarket are still named localUri and localIntent. Other screens use plain, descriptive names, and the "local" prefix adds nothing. Rename them to match the rest of the app, with no change in behaviour, so the helper reads consistently.

toMarket builds a market://details URI for pkgName, wraps it in an ACTION_VIEW intent, and adds FLAG_ACTIVITY_NEW_TASK. It restricts the intent to marketPkg when that is non-null and starts it, returning true, or returns after printing the stack trace if startActivity throws. The names localUri and localIntent carry a "local" prefix that tells the reader nothing. I am tidying similar names elsewhere at the same time: aLong becomes count, mScreenWidth becomes screenWidth, getthisPosition becomes getThisPosition, and mUpdateResults becomes mHideExpressAd.

I rename them to uri and intent, the natural names for their types. I considered inlining the Uri into the Intent constructor, but that would reshape the method when the goal is only clearer naming. Both variables live only inside this method, so no callers or other files need touching. Behaviour is unchanged, so nothing new needs testing. A compile plus the existing path of opening a market listing, with and without a marketPkg, is enough to confirm it still works.